The content checker can leave callers waiting forever. When the text or image check request fails on the network, or the service answers with a non-200 code, the listener is never told anything, so any UI waiting on a pass/reject decision stays stuck. Text results with action 1 are currently not treated as passing, which seems too strict. When several images are checked in one request, the caller can get more than one verdict instead of a single overall one. Every check should end in exactly one pass or reject.

Right now both request callbacks only log in onFailure and in the non-200 branch, so the listener hears nothing in those cases and the caller hangs. Any failure to get a usable answer should count as a rejection. That way the flow always finishes and unchecked content is not let through. So both onFailure handlers and the text error branch will call listener.onReject() behind the usual null check. The image response's own non-200 branch probably needs the same treatment, and I still need to check it.

For text, the pass condition is only action == 0. Action 1 is probably a "suspected" level, and I want that to pass as well. Anything else still goes to the reject path, as it does now.

The image path is the trickier one. labelIter is declared inside the while loop over result items, and the switch on it runs at the end of every iteration. With several images, each item resets the level and fires its own verdict, so the listener may be called several times with mixed answers. I'll move labelIter above the loop so the label scan builds up one level across all items. The switch then runs only when iter.hasNext() is false, which gives one verdict for the whole batch. This assumes the inner label loop only ever raises labelIter, which I need to confirm. An empty result array never reaches the switch and still calls no listener, so that case needs a look too. Tests should cover a network failure, a non-200 code, text action 1 passing, and a two-image batch where only the second image is flagged. That batch should produce exactly one callback, and it should be a reject.